The media quickview API class no longer fits the shared HTTP client. It is written against request, response and result names that do not match what the rest of the client uses. Callers that unwrap a typed `ApiResponse` therefore cannot consume what `getQuickview` and `getQuickviewSegments` return. Both endpoints should build their requests and return their results the same way the other API classes do, on top of Ktor's response and type-info types. `Quickview` should resolve to the quickview tiles DTO. Request behaviour stays as it is now: encoded path, no query, bearer auth, and the body decoded only on demand.

Both methods build a GET request for `/api/v1/media/{media_file_id}/quickview` and its `/segments` variant. Each substitutes `PathEncoder.encode(mediaId)` into the path, uses empty headers and query maps, and authenticates with `bearer_jwt`. The request goes through `execute` with an empty body. From `typeOf`, with a null fallback if that throws, each builds a `BodyType` for the result class. It then returns an `ApiResult` that wraps the raw response with a lambda calling `raw.body(bodyType)`. The trouble is the vocabulary. `ApiResult`, `ApiRequest`, `queryParams`, `RawResponse` and `execute` are not what the client base class and its callers work with. Callers elsewhere unwrap `ApiResponse<*>`, and `ApiResult` appears to be a separate result type with its own `Success`.

I want to move the methods onto the client's own request and response shapes. They will build a `RequestConfig` with a `query` map, call `this.request(...)` to get a Ktor `HttpResponse`, and return `ApiResponse<T>`. The body stays lazy: instead of a lambda, the response carries a `TypedBodyReader` built from the same `bodyType`. I still need to check the `ApiResponse` constructor and `TypedBodyReader` to confirm that a reader object is what they expect.

Rather than renaming the body of the methods, I will alias the imports. Ktor's `EmptyContent` becomes `EmptyBody`, `TypeInfo` becomes `BodyType`, and `QuickViewTilesDto` becomes `Quickview`. That keeps the method bodies readable and limits the edit to the spots where behaviour meets the client. `QuickviewSegments` needs no alias; it probably already lives in the package under that name. `this.request` is qualified because the local variable is also named `request`.

Some behaviour must stay unchanged: path encoding, the GET method, the empty headers and query, the `bearer_jwt` auth name, and the null-type fallback when `typeOf` throws. Anything still calling these methods with `ApiResult` needs a look, as the return type changes. A test should pin down four things:
- The outgoing URL has the encoded id substituted, for an id with reserved characters.
- The method is GET and the auth name is `bearer_jwt`.
- The body is not read until the caller asks for it.
- Both endpoints decode into the right DTO type.